The player bar's play/pause button does not reflect whether music is actually playing, because nothing outside the setup code can reach it to change it. It should show the right play or pause state as soon as a service is attached and whenever playback status changes, so users can tell what a tap will do.

Right now the setup code looks up the play/pause button with findViewById into a local variable and only attaches a click listener. No other method of the view keeps a reference, so refreshStatus and the listener callbacks probably cannot update its appearance. I will keep the button in a field of PlayerBarView and assign it once during setup. Then the existing click listener and the status refresh use the same reference, and I avoid calling findViewById again on every update. The local declaration has to go, because it would shadow the field and leave the field null.

In setMusicService I will pass plain this to addKhmerMusicListener instead of PlayerBarView.this. The method is not inside an inner class, so both mean the same object; the short form is just clearer. refreshStatus still runs after the listener is registered, following refreshTitleAndSinger, but only when the service is non-null. So it needs to set the button's state from the service and must not run before the field is assigned. A test should check that after a service is attached, the button shows the right state for both playing and paused, and that it changes when the service reports a status change.